SingleTextBinding, which wraps a FrameLayout root holding one label TextView, implements an unclear interface named a_2 and finds its child through an unclear helper b_2.a. So it is not a standard view binding. It cannot hand callers its root in the usual way. It should behave like any other AndroidX view binding.

Today SingleTextBinding implements k8.a_2. It looks up the label TextView by calling k8.b_2.a(rootView, id) with ViewIds.label. If the lookup returns null, it breaks out of the labelled missingId block, and the error built there names the id. Nothing in the class exposes the root FrameLayout through an interface method, so code that wants a generic ViewBinding probably cannot treat this class as one. The fix is to implement androidx.viewbinding.ViewBinding. That requires a getRoot override, which I write to return the stored rootView with FrameLayout as the covariant return type. The child lookup moves to ViewBindings.findChildViewById, which I expect to behave like b_2.a. I keep the null check and the missingId flow as they are. The label still gets a TextView cast, so a view of another type at that id still throws ClassCastException.

The same rewrite goes into the sibling bindings, ImageFrameBinding2 and ToolbarLayoutBinding2, and into related injectors that move to dagger's MembersInjector. That keeps the set consistent. I still need to check the remaining uses of k8.a_2 and k8.b_2 elsewhere. A test should bind a FrameLayout that holds a TextView under ViewIds.label and assert that getRoot returns that same FrameLayout. It should also bind a layout with no label and assert that the missing-view error names the label id.